This theme still builds its top-left status widget through an old widget builder that the other themes no longer use. It registers that widget with the home controller as a generic text widget, so date refreshes may not reach it the way they reach the date widget in other themes. Its icon settings also use field names that differ from the rest of the code base. The theme should use the same date widget, registration and icon-parameter names as the other themes, so the duplicated helpers can be retired and every theme behaves the same.

Right now the theme calls createStatusWidget from app.builder.WidgetBuilder with type 30 and places the result at three margins across and height/18 down. It then casts the view to app.widget.Refreshable and stores it in Launcher.homeController.textWidget. Further down, the icon builder fills IconParams through widthPercent (95), innerPercent (58) and accentColor ("C86EDF"). The other themes set the same ideas under different names, such as scaleWidth, imageWidthPer and colorHex, or iconPercent and labelSizePercent. The root problem is duplication: several builder and factory classes do the same job, and each theme names IconParams fields its own way.

I am moving to app.clock.DateWidgetFactory.createDateWidget, which CircularThemeLayout already uses, and passing the same size, colour, typeface and preview flag. The result goes into homeController.dateWidget as an app.clock.DateWidgetView, a type this file already imports. I am not keeping the Refreshable cast. The widget's job is showing the date, and the typed slot is where the controller probably looks for it. The cast is the main risk: if createDateWidget does not return a DateWidgetView for id 30, this fails at runtime, so I still need to confirm what that factory returns for this id. The icon values keep their numbers. Only the names change: badgeScale, iconPercent and themeColor replace widthPercent, innerPercent and accentColor, and heightPercent keeps its name; these match the names the other themes are moving to.

Other parts must change together. IconParams has to expose the unified fields, and whatever reads the old ones, probably the icon view factory, has to follow. The home controller needs the dateWidget slot. The old WidgetBuilder import goes away, and the class can be deleted once nothing calls it. A test should build this theme and check three things: homeController.dateWidget holds the placed view and is a DateWidgetView; the sizes and position are unchanged; and the 95/95/58 values and the C86EDF colour still reach the icons.